The shop's "Trade for energy" button is supposed to check the energy tank before spending coins. If the tank is full, it should show the full-energy alert and make no exchange. Today the check does not compare the socket's current energy with the socket's maximum energy, so the full/not-full decision rests on the wrong numbers. I want the check to use the player's live energy and max energy as the energy socket reports them. For example, energy 10 of max 10 should count as full and queue the alert. That way users neither waste coins on a full tank nor get blocked when they have room.

When SwitchingViewModelProvider builds ShopScreenViewModel, it passes eight same-typed integer sources by position. Position 3 (energyCapacity) is an EnergyStatReader built inline with kind 2. Position 9 (maxEnergyConfig) comes from AppComponent.energyBonusStatReader, which builds an EnergyStatReader with kind 1. Those are not the stats the tank check needs. The class that already picks energy (kind 2) and maxEnergy (kind 3) from the EnergyController is EnergyValueSelector. The compiler cannot tell these slots apart, so the wrong readers went in without any error. The only guard is the comment above the constructor call.

I could add energy and maxEnergy kinds to EnergyStatReader, but that would copy selection logic that EnergyValueSelector already has. Instead I'll make EnergyValueSelector implement economy.IntProvider, with current() returning readValue(), so it fits the constructor slots directly. Position 3 becomes an EnergyValueSelector with kind 2. energyBonusStatReader returns an EnergyValueSelector with kind 3, and I'll update its doc comment to say so. Getting the kind right matters. In EnergyValueSelector, kind 1 and any unlisted kind fall through to refillAmount, so reusing the old 1 would silently read the refill amount. The helper keeps its old name even though it now yields maxEnergy. Any other caller of energyBonusStatReader probably needs a look, since its return type changes. I'll also rewrite the provider comment to say which two positions are EnergyValueSelectors and what each one reads.

A test should drive the shop flow with the socket's data set to energy 10 of max 10. It should tap "Trade for energy" and assert that the full-energy alert is queued and no exchange happens. The shown "0 / 0" is only the unset trade amount, not the tank, so the test must not rely on it. It would also be worth checking that a tank below its maximum lets the trade go through. That would catch a swap of positions 3 and 9 or a wrong kind.